When the printer reports a fatal error, head overheat, black-mark error or cutter jam, the status check throws an extended JposException. Its extended code is a bare number such as 10003 or 10008. Cover-open and receipt-empty already use named codes. These four vendor codes should be named too, so the values stay consistent with the event thread and are easy to read. The numbers applications receive must not change.

The status check in the data thread tests flags in a fixed order and throws the first match. PowerOffline comes first, then FatalError, HeadTempError, CoverOpen, RecEmpty, BlackMarkError and CutterJamError. Cover-open and receipt-empty use the standard JPOS_EPTR_COVER_OPEN and JPOS_EPTR_REC_EMPTY. The four vendor conditions pass literals: 10003, 10006, 10001 and 10008. The event thread's switch on extended codes uses its own literal spellings, such as case 0x2713 for the fatal error. Keeping the same number in sync by hand in two places is fragile. Related classes are already swapping literals for named constants.

I'll introduce JPOS_FIT_EPTR_FATAL, JPOS_FIT_EPTR_OVERHEAT, JPOS_FIT_EPTR_BLACKMARK and JPOS_FIT_EPTR_CUTTERJAM. They go in the shared constants this class already reads unqualified. Their values must be exactly 10003, 10006, 10001 and 10008, so applications checking errorCodeExtended see no change. I still need to check where that constant interface lives. The event thread's switch should probably use the same names. The error codes, messages and flag priority stay as they are. A test should set each flag alone and assert the extended code is the old number. It should also confirm PowerOffline still wins over FatalError.